The icon screen's composable function object stores its captured value as a ResourceProvider, yet one of its kinds, the fallback that shows the subscription panel, needs a plain one-argument callback instead. So that kind cannot be built with what it really needs. The two cached icons, "Rounded.Language" and "Rounded.QrCodeScanner", are also built and stored under opaque helper types, which makes them hard to pass to code expecting Compose icons. The class should accept whatever each kind needs, and its icons should be real Compose image vectors, so that callers and the subscription panel work without awkward conversions.

Right now IconScreenFunction takes a ResourceProvider plus an ignored int and a final byte kind, and invoke switches on kind. Kinds 0, 1 and 12 use the provider as a ResourceProvider. Kind 0 hands it to ErrorHandler.show. Kind 1 feeds it to a remembered handler. Kind 12 passes it straight to the row. The default branch, which catches every unmatched kind including negative bytes, passes the same field to PremiumComposables.SubscriptionPanel. That panel probably wants a Function1, not a ResourceProvider, so the field's declared type is too narrow for that kind.

I want one class to keep serving every kind, so I'm widening the field and the constructor parameter to Object. Each branch then casts to what it uses: ResourceProvider in kinds 0, 1 and 12, and Function1 in the default branch. The code suggests two other routes. I could split the class per kind, or give it a type parameter. Both would ripple through every construction site and change the Function2 shape that callers already depend on. A cast per branch is the smallest change that still matches how the class dispatches. Because kind is final, a given instance always uses the same cast.

The drawback is that a mismatched pairing no longer fails when the object is constructed. For example, a ResourceProvider given to a kind that reaches the default branch only fails when invoke runs, as a ClassCastException. I accept that, but I need to check every call site to be sure each one pairs its kind with the right kind of value. The int argument stays ignored.

The icon branches need the same kind of cleanup. The language icon is cached in a static field typed SafeUnwrap, and the QR icon in IconUtils.qrIcon. Both are built with an md3 builder, a dg6 fill over i91.b, and n13 paths. I'm moving them onto clearer types: an ImageVector for the cached value, an image-vector builder, a PathBuilder, and a SolidColor fill obtained from a factory. The language icon moves into a dedicated icon cache field. The path coordinates and the order of calls stay exactly as they are. The caching rule also stays the same: the static is assigned only after builder.e() returns, so a half-built icon is never stored, and later calls reuse it. Some comments still mention the old helper names, and I'll want to reword them.

Other code has to change along with this. IconUtils.qrIcon needs to be declared as ImageVector. The new language-icon cache field has to exist. builder.e() must return an ImageVector. The fill factory must produce a SolidColor, which lines up with the other icon-building code moving to SolidColor. SubscriptionPanel's first parameter has to accept a Function1. I'll also confirm that the row composables accept ImageVector for the icon argument.

For tests, I want to pin down several things. Kind 0 with a ResourceProvider should reach ErrorHandler.show. A default kind such as a negative byte, given a Function1, should reach SubscriptionPanel. Kind 12 should hand the provider over without a remembered wrapper. Invoking kind 1 twice should leave one ImageVector in the language cache and reuse that same instance. The QR icon should get the same check. A test that pairs a kind with the wrong value type should document that the failure happens on invoke rather than on construction.